In the text input dialog, tapping Save with an empty, non-numeric or out-of-range value closes the dialog at once. The "between 0 and 99999" error is set on the field but never seen, so the user loses their typing. The dialog should stay open and show the error until a valid value is saved or the user cancels.

Today the validation lambda is passed straight to builder.setPositiveButton. AlertDialog dismisses itself after any positive-button click, whatever the listener does. So when the input is rejected, the editText.setError call does run, but on a dialog that is already going away. The parse and range check are fine. The trouble is only when dismissal happens. I keep the validation body as it is, held in a DialogInterface.OnClickListener, and give setPositiveButton a null listener so the button is still created. After builder.show() returns the AlertDialog, I fetch BUTTON_POSITIVE and set a plain View.OnClickListener that calls the stored listener with the dialog. That path skips the automatic dismiss.

The listener must close the dialog itself on success. I need to check that its success branch calls dismiss and not just return. The override has to be set after show(), because the button does not exist before then. Cancel keeps its current listener. A test should show that an invalid entry leaves the dialog showing with the error set, and a valid one saves and closes it.